Every stored string preference (session keys such as DNUserId and DNToken, bank details, the current grade, search history, splash state, and order numbers in tests) is read through a method with the unclear name getString2. That name gives readers no hint that it is the normal way to read a string. It also invites guesses about a "first" variant. Reads should go through a plainly named PreferenceHelper.getString. Its behaviour must not change: an empty or missing key still reads as empty, so login checks, defaults and tests behave as they do now.

Right now UserSessionStore reads every value through PreferenceHelper.getString2: the user id, token, name, phone number, invite code, pay-password and bank-card flags, bank fields, user header and bank telephone. isLoggedIn treats the user as logged in only when both DNUserId and DNToken are non-empty. clearUserInfo writes "" rather than removing keys, and its doc comment relies on "" reading the same as a missing key through getString2. The same accessor is used in SplashActivity, FenLeiFragment, EditTeacherInfoActivity and SearchActivity, and in tests for course purchase, questions and the wallet. Some tests call isEmpty() on the result directly, so the accessor probably never returns null for a missing key. FenLeiFragment still guards with ==null before TextUtils.isEmpty, which is harmless either way.

What I want is a plain name for the ordinary string read. The "2" suffix says nothing about the contract, and every new caller has to learn that it is the one to use. I will rename it to getString. I am not adding a differently named helper alongside it, because keeping both spellings would leave the confusion in place. Before I do this I need to check inside PreferenceHelper whether a getString already exists with another signature or another default, such as null for a missing key. If one does, the renamed method must keep getString2's semantics, and no caller may silently bind to a different overload.

The rename has to reach every caller in one go, or the build breaks. That covers this class, the activities and fragments, and the tests. The comment on clearUserInfo that names the accessor must be updated too, so it still describes what happens. I leave behaviour unchanged on purpose. The bank keys and userHeader stay uncleared by clearUserInfo, "" still means absent, and FenLeiFragment still writes its default grade and lists only when nothing is stored. Any other modules or build variants that call getString2 still need a search, since they would break the same way.

For tests, the existing ones already cover the contract, because they read out_trade_no and DNAPP_LABELS and call isEmpty() on them. I would add a direct check that reading a key never written returns an empty, non-null string. A second check should confirm that after clearUserInfo, isLoggedIn is false and getUserId reads empty.